The route schedule test reaches into its screens by hand. It casts the list layout to get a row, and it digs the web view out of the activity's content frame. The new real-time arrival and vehicle tracking tests need the same lookups. These should be shared helpers, so that every screen test finds rows and full-screen content the same way.

In the route schedule test, routeOpensItsScheduleChoicesAndTheChosenTimetable gets the first row by casting realtimeroutedettablelayout to TableLayout and calling getChildAt(0). Html finds the WebView by casting android.R.id.content to a ViewGroup and taking child 0. The arrivals and vehicle tests need exactly these two lookups: a row of the list, and the map view that fills a screen. So I'm adding two helpers to ThunderTransitTestSupport. Row(list, i) returns the child view at i, and ContentOf(screen) returns the content's first child, cast generically so callers can assign it to a MapStandInView without an explicit cast. Keeping local copies in each test would spread the layout-id and content-frame assumptions across files.

Row casts to ViewGroup instead of TableLayout. That is enough because performClick is defined on View. In this file I'll switch the first row to Row(list, 0), and Html to an explicit (WebView) cast on ContentOf, so shadowOf resolves to the WebView shadow. That drops the ViewGroup import, and the existing assertions should still pass unchanged.